Playing content from a layout block's play action no longer works against the play use case, whose invocation now expects a content id, a content type and the subplatform the playback comes from. Play actions should start playback again, and the analytics should report that they come from the app.

PlayActionHandler currently calls playMediaIdUseCase.invoke with mediaId set to the action's id and type set to its contentType, then awaits the Rx source. Any error surfaces through await, is caught in onFailure and logged. The use case's parameters have probably been renamed to contentId and contentType, and it now takes a Subplatform as well. So the call site has to follow: pass action.id as contentId and action.contentType as contentType, and add a subplatform. Action carries no subplatform, and this handler runs for in-app blocks, so Subplatform.APP is the natural fixed value. I prefer that over adding a handler parameter that every caller would have to supply.

The await, the CancellationException handling and the Completed result stay as they are. I should check for other callers of the use case that need the same update. A test should verify that invoke receives contentId equal to action.id, contentType equal to action.contentType and subplatform APP. It should also check that a failing source is logged rather than thrown.